When tests launch the app through the Driver, each test gets its own data directory, but file sharing through FileProvider still resolves paths against the first test's directory. Later tests then fail or point at files that no longer exist. Each run should resolve shared-file paths against its own directory.

Right now the Driver's setup fakes the biometric sensor, registers Documents, and then calls start(). It does nothing about FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first run fills that cache using its data directory. Under Robolectric each test gets a fresh data directory, but the static survives from test to test in the same class loader. So content URIs and file lookups in later tests are built from the stale root. The new lists tests start many runs in one class, so they probably hit this.

The simplest fix is to clear the cache before each start() so FileProvider rebuilds it for the current run. The field is private, so I reach it by reflection. If the field is ever renamed, I throw IllegalStateException rather than carry on with stale paths. A test should share a file in a second run and check that it resolves under that run's directory.